The factory that provides the user repository in app.di asks for a UserRepositoryImpl where the repository needs the remote user data source. That type does not match what the rest of the dependency graph supplies. The app component needs to be wired by hand, so every factory has to take the types that are actually bound.

Today ProvideUserRepositoryFactory takes a DataModule, a UserStub provider, a PreferenceRepository provider, and a Provider<UserRepositoryImpl> held in a field named progressRepositoryProvider. The component being written by hand imports UserRemoteDataSource from app.data.repository and has no binding for UserRepositoryImpl. The factory therefore can't be fed from it. The fix is to change the import, the field type and the constructor parameter to UserRemoteDataSource. I'm keeping the field name progressRepositoryProvider, even though it reads oddly, so that callers that reach it by name keep working. The PaymentRepositoryFactory and PreferenceRepositoryFactory get the same treatment, and they should look alike.

I still need to check the lower part of this class. Its get() and any static provide method probably pass this provider's value on to DataModule. That module method's parameter has to take UserRemoteDataSource too, or it won't compile. A test should build the factory with stub providers and check that get() returns a repository and not null.